When two ad images are requested back to back, before either download has run, the downloads interfere with each other. The second request overwrites the shared file-name state, so one image can be saved under the other's name or skipped as if already downloaded. Each requested image should end up in the cache under its own file name, however closely the requests follow each other.

Today DownloadServiceImpl keeps key, suffix, tempFile and preProgress as instance fields. request sets key and suffix right away, but the stream only reads them later, through generateFileName, generateTempFileName and saveToDiskRx. Two calls in a row before either stream subscribes therefore leave both streams holding the second URL's key. Then the existence check and the final rename both point at one name. The first image is lost, or its bytes end up under the second name. The fix I prefer is to make key and suffix locals of request and capture them in a per-call flatToSaveDisk lambda. saveToDiskRx then takes them as parameters, and tempFile and preProgress become locals too. Synchronizing or queueing requests would also avoid the clash, but it serializes downloads that have no reason to wait, and it keeps the shared state that causes the bug. generateFileName needs key and suffix as parameters, and generateTempFileName needs key. step can stay a field, because it never changes.

The test should pin the race down directly. After login and the first ad image, it requests two names derived from the splash ad image through MainService.startServiceForAdImage, both before running services. It then checks that both files exist under their own names.